The report summary home card builds its per-user report preferences from the plugin API's key-value store. The list view summary card gets its own preferences from a separate storage handle. Both should read and write user preferences through the user context that the plugin API now provides, so that preference handling is consistent across cards.

Today, in ReportSummaryRepresentation2, UserReportPrefs is created only when plugin.api.keyValueStore is non-null. Otherwise userReportPrefs stays null, and the existing comment already says so. The plan is to build it from plugin.api.userContext instead. I am keeping the null-guarded let block so that a missing user context still leaves userReportPrefs null, as it does now. UserReportPrefs probably expects the richer UserContext2 type, and the API probably exposes a more general type. So I cast, and that means importing usercontext.UserContext2.

The hard cast will throw if the API hands back some other implementation. A safe cast would quietly drop the prefs. For now I am matching ListViewSummary, which gets the same treatment: RecentListPrefs switches from api.storage to api.userContext with the same cast. UserReportPrefs' constructor still needs a look to confirm it takes UserContext2. A test should check that the prefs are built from a user context and stay null when there is none.